The Javadoc comments in the ClassicBtUtil Robolectric tests start with a "J16:" label. It is an opaque internal tag that tells a reader nothing about the test. It clutters the descriptions and will go stale. The comments should just describe what each test checks, so the test documentation reads cleanly. Test behaviour stays exactly as it is.

The class comment on ClassicBtUtilTest and the comments on connectsAndDisconnectsBondedHeadset, unbondedDeviceIsLeftAlone and getConnectedBtNullCases each begin with "J16:". The rest of each comment is useful: the bonded headset is connected and then disconnected via the headset proxy despite setPriority missing on SDK 35, an unbonded device is left alone, and getConnectedBT is null for a null adapter, no bonded device, or an adapter state other than 2 (Robolectric gives 0). The label adds nothing a reader can act on. What it refers to is unclear to me, so I drop it rather than expand it into something I would have to guess at.

I remove only the prefix and keep the sentences word for word. Where a comment would then begin in lower case, I capitalize the first letter, except for getConnectedBT, which keeps its identifier casing. I touch no code, annotations or assertions, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Since no other files change, the same label could still appear in other test comments. I still need to search the project for "J16:" so the cleanup is consistent and not partial.